Row taps in our list adapters do not all report the same thing. Most adapters read the row's current position when it is tapped and look up the item there. At least one reports the current position together with the item it captured at bind time, so after a diff moves a row without rebinding it, the position and the item can disagree. The same guarded lookup is also copied into every bind method of the seven-type close-order adapter and into the notification adapters. Every tap should report the row's current position and the item at that position, and a tap on a row already gone from the list should report nothing.

Right now each of the seven type-specific bind methods in CloseOrderAdapter sets its own click listener on holder.itemView. Each one reads holder.adapterPosition, checks it against RecyclerView.NO_POSITION, and then calls onItemClickListener with that position and items?.getOrNull(position). The seven blocks are identical. MyNotificationAdapter and MynotificationTabAdapter carry the same block. In the ElviRex reason bottom-sheet adapter, the position is read at click time, but the item passed along is itemModel, which was captured when the row was bound. The whole point of reading the position at tap time is that a diff can move a row without rebinding it. In that case the old itemModel is stale, and the listener gets a position that does not match its data.

The cause is that every adapter writes this logic itself, so nothing keeps them in step. I want one implementation on the base classes. These adapters extend BaseViewModelAdapterListener7 and BaseViewModelAdapterListener. Both already own onItemClickListener and declare getItems(), which makes them the natural home. I'm adding a small method to each base that takes the ViewHolder, reads its adapterPosition, returns early on NO_POSITION, and otherwise reports the position with getItems()?.getOrNull(position). Every listener then becomes a one-line call. I'm keeping adapterPosition rather than switching to a different position API so that behaviour stays what the copies do today. I'm also keeping the lookup at tap time, not bind time, which is exactly what fixes the bottom-sheet case.

One alternative would be to pull the copies into a private helper inside each adapter. That would still leave the same code duplicated across adapters, and the bottom-sheet adapter would keep its own slightly different version. Putting the method on the shared base means every subclass reads position and item the same way. It costs the same small addition to each of the two base classes, since they don't share a parent I can use. The body is duplicated between the two bases, which I accept because they are separate hierarchies.

Some edge cases matter. If the row has already left the adapter, the position is NO_POSITION and nothing is reported, as today. If the item list is null, or the position is beyond its end, getOrNull gives null and the listener still fires with a null item. This matches the current items?.getOrNull behaviour. CloseOrderAdapter reads items today while the helper reads getItems(). Those are probably the same list, but I still need to confirm that each subclass's getItems() returns the list it actually renders. The notification adapters use items without a null-safe call, so their getItems() probably returns a non-null list, and that works fine with the helper's null-safe lookup.

Other things have to change too. The RecyclerView import becomes unused in CloseOrderAdapter and the two notification adapters, so it goes. Each base class gains that import instead. The comments above the listeners in the adapters still describe the behaviour correctly, so they can stay. I still need to check whether the bottom-sheet adapter needs any import cleanup, and whether other subclasses of these bases repeat the same block and could switch over too.

A test should pin down three things. First, a row moved by a diff without rebinding should report its new position along with the item now at that position. This is the case the bottom-sheet adapter gets wrong today. Second, tapping a holder whose position is NO_POSITION should not invoke the listener. Third, with a null list, the listener should be called with a null item instead of crashing.